The pointer handler in app.ledger returns a project-local unit object from a coroutine entry point that Kotlin callers expect to complete with kotlin.Unit. The handler should report completion with Kotlin's own unit value. Otherwise identity checks and interop with Kotlin code can misbehave.

PointerActionHandler.invoke dispatches on kind and runs a coroutine through ScopeRunner.runInScope. If the result is anything other than SuspendMarker.COROUTINE_SUSPENDED, it replaces the result with UnitValue.INSTANCE from basics. Kotlin code that receives this as the result of a suspend call, or compares it to Unit by identity, sees a foreign object instead of kotlin.Unit. The fix is to return Unit.INSTANCE in both branches and import kotlin.Unit in place of basics.UnitValue. The suspend marker check stays as it is, so callers still see only the marker or unit.

I am not wrapping or converting UnitValue at the call sites. The same substitution is probably under way across the other lambdas in app.ledger and app.loans.ui, so this file should match them. Whether basics.UnitValue is still used anywhere else needs a look before anyone removes it. A test should invoke both the kind-specific branch and the default branch with a coroutine that completes without suspending. It should assert that the result is identical to Unit.INSTANCE, and that the suspend marker is returned unchanged when the coroutine suspends.